The session singleton is being reorganised, and the finalize-order screen still reads the selected order and the country list under their old names on it. Once the session object uses the new names, this screen no longer compiles. It needs to read the same data through the session's new names. Behaviour must not change: reopening a saved order must still prefill every field type, and the shipping and billing country spinners must still fill and preselect as before. The other screens that read the country list need the same update so the app builds again.

Throughout the form-building code, this activity reaches into AppSession for two things. The first is the order being reopened, read as orderModel.fields. It serves two kinds of lookup. Some read fields.get(i) by position for text, phone, selection and min/max inputs. Others loop over the fields and match orderField.name against field.label for dropdowns, radios, text areas, multi-selects, retailer and range fields. The second is the country list, read as countries. It fills the shipping and billing spinners, finds the entry whose name matches the country_name setting, and gives shippingCountryId and billingCountryId. On the session, the order is being exposed as selectedOrder and the country list as customFields, so every one of these reads has to follow.

The cause is simply that the old names are going away. Nothing here needs new logic. I have weighed adding getters on AppSession so callers don't touch fields directly, but every other caller, AddClient and StoreEdit among them, reads the fields directly too. Mixing styles in one change would only make things murkier. A direct substitution keeps each site's logic, null checks and try/catch fallbacks exactly as they are. I admit customFields is an unclear name for a list of countries. Its entries still expose name and id, which is all this screen reads. Renaming it again is outside this work.

Because it is a substitution, I have to be careful that every read moves and that no condition changes along the way. The places that compare fromSource with "orders" keep their try/catch, which falls back to "-" or "Select" on error. Those include the fields.get(i) reads in the text, phone, selection and min/max inputs, and the phone code split on "-". The null guards on the fields list stay in place where it is read with fromOrdersMode equal to 1, though one loop under that mode check has no such guard. Those guards check the fields list, not the order object. So the reads still assume selectedOrder itself is set whenever orders mode is on, just as they assumed for orderModel. Another place to be careful is the retailer branch: it loops over the order's fields without a mode check and without a null guard on the list. That keeps its old behaviour, and whatever that is, I am not changing it here.

On the country side, the name match still has no break, so the last match wins. With no match, it still falls back to whatever selectedCountryIndex AppSession already holds. The billing spinner still starts at position 100 and reads entry 100 of the list, as the existing comment warns. PrimaryTypeSelectListener and PrimaryItemSelectListener are attached as before. The adapter variable reuse, where the billing spinner gets shippingCountryAdapter, is also untouched.

Other callers must move in step. AddClient and StoreEdit read the country list for their own spinners and name matching. RegistrationActivity builds its visiting card and profile picture upload paths from an image base path that is also changing its name on the session. Every remaining reference to the old session names in the project still needs a look. The compiler will flag any I miss once the old fields are gone. Reflection or string-based access would not be caught that way, and probably does not exist here.

A test should open this screen in orders mode with a saved order whose fields cover text, phone with a country code, dropdown, radio, text area, multi-select and range. It should check that each control is prefilled from that order. It should also check that the shipping spinner is populated from the session's country list, preselects the country named by the country_name setting, and sets shippingCountryId to that entry's id.